The simple text filter items in the skill/master list (gender and the "other" group) carry the value sent to the backend under a name that doesn't match the field the backend expects, `flg`. Filters should report under the backend's name so filtering requests line up with the API.

HnSkillSimpleTextFilterModel holds an index, display text, a checked flag, a group type (0 gender, 1 other) and a string named `id` that the class comment describes as the value reported to the backend. The other response models are being brought in line with the actual API shapes. For example, `time` becomes a numeric string, `technicianTip` becomes a list of strings, and `skill_unit_id` is added. This filter's reported value is really a flag, so I'm renaming the field, constructor parameter, getter and doc comment to `flg`. I'm not keeping `getId` as an alias, because a stale name would invite misuse.

The constructor signature keeps its order and types, so construction call sites still compile. Every caller of `getId()` on this model won't compile, though, and each one needs to move to `getFlg()`. The main one is probably where request parameters are built from checked items. A test should check that the value passed to the constructor comes back from `getFlg()` and reaches the request unchanged.